The 注册 link on the login screen opens the older personal sign-up screen. New merchants who tap it should land on the shop registration flow instead: get an SMS code, register the shop and log in. The login screen's sign-up entry is the main way merchants join.

Today the login screen's onClick starts RegisterActivity for result with REGISTER_REQUEST_CODE, so 注册 opens the password-and-account-name sign-up. The shop registration lives in BussinessRegisterActivity in the register_and_openshop package. That package already supplies ResetLoginPasswordActivity to this screen. I only need to swap the target class and import it. I keep startActivityForResult and the same request code so the existing result handling on return probably still applies, though it is worth a look that BussinessRegisterActivity sets a result the login screen expects.

The tests have to follow. The sign-up test that went through the 注册 click should build RegisterActivity directly, since the login no longer leads there. The shop registration test should start from the login: click register_tv, check that the next started activity uses REGISTER_REQUEST_CODE, clear the started activities, and build BussinessRegisterActivity from that intent. That test then covers the SMS code, a wrong code, and the login into MainActivity.